Several names in the shop and battle code say the wrong thing, and this misleads anyone reading it. The field that holds the running sale is called a dialog. The shop menu is called a command menu. The place the hero is in now is called the initial place. The alert's saved return state is called a selection. The roll made when an item is used on the wild beast is named like an attack hit. Each of these should be named for what it actually holds or does, with no change in behaviour.

In ShopMenu.exitShop, BattleScreen.activeDialog is checked. When it is null the state is popped. Otherwise the event is cleared and the next one runs, then game.commandMenu is refreshed and nulled. activeDialog is only ever set to a Sale, and commandMenu always holds a ShopMenu, so I will rename them to match. initPlace is reassigned on every map load, so it is really the current place. Alert.selection stores the state to go back to. The item-use branch calls rollHit on rightTeam[0] to decide the use animation. That is probably a catch roll, so it gets a catch name. I still need to check whether rollHit has other callers, such as attacks, that should keep the old name. The menu test also expects a credits state and text for MENU_ITEM_CHARACTER, so that naming needs a look too.

This is purely a rename, so it can change no logic. In exitShop the shop menu must still be refreshed before it is nulled. The tests and the Phone helper read these fields directly, so they have to follow the new names. They should keep pinning the same things as before: the place index after travel, a non-null sale while in STATE_SHOP, and the shop menu reached through the game.